The progress charts and several other workout screens pass bare numbers such as 1, 3, 12, 13 and 15 to UnitHelper to mean kilograms, pounds, metres, kilometres and miles. These magic numbers are hard to read and easy to mistype. Each unit should be referred to by a readable name, and the charts should behave exactly as they do now.

In WExerciseProgressFragment, the weight unit comes from localeManager.metricSystem as 1 or 3. Tonnage is converted from 1 into that unit. Distance is converted from 12 into 13 or 15. Nothing in the code says what these integers mean; only the surrounding comments hint at it. The same literals appear in the history view model, the exercise holder, RecordsSet, WExerciseViewModel's toggle logic and WorkoutFragment's tonnage, intensity and distance rows. So I want named constants on UnitHelper that every caller uses.

Each literal maps to one name: 1 to UNIT_WEIGHT_KG, 2 to UNIT_WEIGHT_TON, 3 to UNIT_WEIGHT_LB, 12 to UNIT_DISTANCE_M, 13 to UNIT_DISTANCE_KM, 15 to UNIT_DISTANCE_MI, and 22 and 23 to the two intensity-per-hour units. The constants must keep exactly these values, because these codes are probably stored as per-exercise overrides, and changing a value would break saved data. In this fragment, distanceUnit is still the bare 2 in the metric branch. I'm leaving it alone until I check what it means. Files that use the new names need the UnitHelper import. A small test should assert each constant's value, so later renumbering fails loudly.